Two problems in BrainAgentClient. The ask call reports success even when building or sending the transaction throws, so callers think a request went out when it never did. The embedding-support check also fails to strip whitespace from the version string and the file names before comparing prefixes, so it can wrongly return false. Failures should be reported to callers, and whitespace should be ignored in the embedding check.

In the ask path, once brainApi is set, the method builds a Bundle with integrationType "brain_sdk" and sends the transaction inside a try block. The catch only logs "Exception in execute ask" and then falls through to return true. The comment above the try even says so. I'll return false from the catch and update the comment to match. The explicit false returns already inside the try remain as they are. Callers that already treat false as failure should handle it. Still, it's probably worth checking whether any caller assumes the listener wrapper fires after a true result.

In isEmbeddingSupport, both versionInfo and file.getName() go through String.replace("\\s+", ""). That replaces the literal text backslash-s-plus, not regex whitespace, so spaces stay in place and startsWith can miss. Switching to replaceAll applies the regex. Nothing else around it needs to change: the null check on listFiles and the other branches stay the same. Tests should cover an exception during send returning false, and a version string or file name containing spaces still matching.